The merged lambda class i_2 is written against placeholder-looking types: Cache, HeadersClient, HeadersClientBuilder, RetrofitBuilder, core.Unit, functions.Function0, runtime.Lambda, and calls like k_2.x(), v0_2.T() and f_2.c.y.put(m_2.a). These don't match the Kotlin, OkHttp, Retrofit and AndroidX APIs the rest of the app now uses. The class should be expressed in those standard types and members, so it compiles alongside the neighbouring lambda and factory classes being moved the same way. Every branch must keep its current behaviour, including interceptor order, timeouts and null checks.

i_2 dispatches on x in its single Function0 method. Some branches return a value and the rest call e() and return the shared unit. Branches 4 and 21 each build an HTTP client and a Retrofit-style service. Each adds one interceptor from its config (scope or dataSource). It sets connect, read and write timeouts in seconds. It adds a lazily resolved extra interceptor only when debug or enabled is set. Then it wraps the builder in a client, sets base URL and converter, and creates EffectsApi or HttpFetcher. Branch 15 fetches a view model store and rejects null. Side-effect branch 13 pops a fragment back stack, and 19 posts an event into an audio dispatcher's queue.

The problem is that all of this goes through types whose names are unclear and don't match the libraries the code really talks to. That includes HeadersClient built from a builder, a public client field on RetrofitBuilder, Unit.a, and a c() override. The sibling classes, such as the lifecycle s_2, ServiceLazyInitializer and CaptionsServiceFactory, are moving to kotlin.jvm.internal.Lambda, Function0.invoke, Unit.INSTANCE, OkHttpClient.Builder and Retrofit.Builder. i_2 has to follow, or the shared base types no longer line up.

I'll map each piece onto the real API rather than keep thin adapter types. OkHttpClient().newBuilder() replaces the wrapped builder, and clientBuilder.build() passed to retrofitBuilder.client(...) replaces assigning a client field. The cast on the lazy value becomes Interceptor, since it is only used as an argument to addInterceptor. The override is renamed invoke, and the unit constant becomes Unit.INSTANCE. An adapter layer would only keep the unclear names alive and hide which calls are real.

The Android and audio calls get the same treatment. Branch 15 becomes ComponentActivity.getViewModelStore(), and its result still goes through EffectUtils.requireNonNullMsg with "viewModelStore". Branch 13 becomes FragmentManager.popBackStackImmediate(). Branch 19 becomes AudioController.dispatcher.messages.put(EmptyEvent.INSTANCE). The store variable keeps its type b2_2; whether that matches what getViewModelStore returns still needs a look. The comment on branch 15 still refers to x(), and the comments on 4 and 21 still speak of a lazily held Cache, so I should reword them to match.

Behaviour has to stay identical. The scope or dataSource interceptor stays first, and the lazy one is appended after it only under the same flag. The lazy value must not be resolved otherwise, and the timeouts still come from the config fields with the same seconds unit. The base URL and JsonConverterFactory stay untouched. build() on the OkHttp builder copies the configuration at that moment, which matches building the client after all additions, as now. Side-effect branches must still return the same unit instance. Callers may compare by identity, so any caller that still expects the old unit type probably needs updating too.

Other code has to move with this. Anything that invokes i_2 through c() must call invoke(). Any config class exposing the lazy value probably needs its declared type checked against Interceptor. The former HeadersClient and RetrofitBuilder users elsewhere need the same migration. Tests should pin down several things. Branches 4 and 21 should produce a client whose interceptors are in the expected order, with the lazy one present only when the flag is set. The three timeouts should equal the config values in seconds. Branch 15 should return the activity's store and fail on null. A side-effect branch should return Unit.INSTANCE.